The personal-data screen's view binding takes every child view in its constructor, but it keeps only the root view. Screens using ActivitySolreTixPersonalDataBinding cannot reach the accept-conditions checkbox, the next button, the name and surname fields, the header and conditions texts, the toolbar, the dummy focus view or the button wrapper through the binding. Each of these views should be exposed as a non-null, read-only property so that activity code can use them.

Right now the constructor of ActivitySolreTixPersonalDataBinding takes cbAcceptConditions, fbtNext, fetFirstName, fetLastName, fetSecondSurname, ftvConditions, ftvHeader, toolbar, viewDummyFocus and wrapperButtons. It then assigns only rootView and drops the rest. The class has no fields for them, so any caller that writes binding.fbtNext or binding.cbAcceptConditions has nothing to reference. The views are passed in and then lost. The contact-data, range-selector, loan and living-data bindings have the same gap, so I'm fixing them together in the same way.

The fix that fits the existing shape is one public final field per constructor parameter, marked @NonNull like rootView, with the same names as the parameters and assigned in the constructor. A caller looking views up again with findViewById would throw away the point of having a binding. Changing the constructor signature would ripple into the static bind/inflate helpers, which probably call it positionally. Keeping the parameter order and names untouched means those helpers still need a look but likely need no edit. Final fields keep the binding immutable. A test should inflate or bind the layout and check that each property is the view with the matching id, and that the checkbox, button and edit texts are not null.